When the playlist loader fails without throwing, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so listeners cannot tell a failure from a load in progress. A failed load should report ERROR_LOADING.

Today loadPlaylist calls playlistStore, and only the branch for a usable result sets a status. That branch probably requires the load to be neither cancelled nor failed, and it sets FRESH or, in other cases, something else. Exceptions set NOT_FOUND or presumably ERROR_LOADING. A non-throwing failure reported through playlistStore.hasFailed() falls through with no status change. The status therefore stays at whatever the caller set, usually LOADING. The broadcast comment even admits this. I will add a branch after the success case: when hasFailed() is true, set ERROR_LOADING. That reuses the status that IOException-style failures already carry, so listeners need no new value.

I am deliberately leaving cancellation alone. A cancel is not an error, so it keeps the caller's status. I will also drop the outdated caveat from the PLAYLIST_NOT_LOADED comment. The sibling PlaylistManager classes share this pattern and need the same fix. A test should check three cases: a loader that reports failure without throwing produces a not-loaded broadcast with ERROR_LOADING, a cancelled load leaves the status unchanged, and a successful load still reports FRESH.